FeedAdapter does not build because it imports RandomUtil and ScreenUtils from a package path that no longer matches the shared utility library. It also guards the promotion-price parse with the wrong exception type. It should compile against the shared utilities, and a malformed promotion price should be handled instead of crashing the feed.

FeedAdapter imports RandomUtil and ScreenUtils from co.app.common.utils. The sibling adapters and detail screens are being moved onto co.app.common.util, so I point this file at the same singular package. That way every consumer resolves the same classes, and this file does not end up as the one holdout that fails to compile. Whether RandomUtil's method names also changed, as PricedFeedAdapter's cleanText-to-toPlainText rename suggests, still needs a look at every call site in this file.

The promotion-price check wraps Double.parseDouble in a catch for ParcelFormatException. That exception has nothing to do with number parsing, so a non-numeric pricePromotion such as an empty string throws NumberFormatException, which escapes and crashes getView. Catching NumberFormatException instead makes a bad value count as a missing price, setting isPriceNull to true. A test should pin down that "abc" gives true, "0" gives true, and "10" gives false.